In ToolSelection.findBestHotbarSlot, the hotbar scan uses a bare 9 and a fully qualified Inventory type. This hides the meaning of the bound and risks drifting from the rest of the codebase's hotbar definition. Clean it up without changing which slot gets chosen.

Right now findBestHotbarSlot declares the local as net.minecraft.world.entity.player.Inventory and walks slots 0 through 8 with a literal 9. Scoring and tie-breaking stay the same: the selected slot seeds bestSlot, and another slot has to beat it by more than 0.01. The lowest index wins among equal others. The only problems are readability and having one source of truth for hotbar size. I want to use the short Inventory name, which means adding or checking the import for net.minecraft.world.entity.player.Inventory. I also want to bound the loop with PlayerInventorySlots.HOTBAR_SIZE, since that class probably already holds the project's slot layout. If it does not define HOTBAR_SIZE, I have to add it there with the value 9.

I am not switching to something derived from the inventory at runtime. That would tie the result to vanilla internals, and a shared constant is simpler and matches how the project likely expresses slot ranges already. Behaviour should not change at all. A test should confirm that a better tool in slot 8 is still picked. It should also confirm that equal tools keep the selected slot, and that the scan never goes past the hotbar.